The download manager adapter declares its status, position, package-to-URL and unzip-status maps with an unclear type, `androidx.collection.a_2`, and also exposes that type through its public getters. The same unclear naming appears elsewhere in the codebase for collection and lifecycle types. Readers can't tell what these maps are. The code probably won't build against the standard AndroidX libraries either. The adapter's fields, constructor and getters should use the real AndroidX array-map type, so that the code is readable, resolves normally, and stays consistent with the other modules being cleaned up the same way.

Right now `DownloadManagerAdapter` keeps four maps: `mStatusMap`, `mPositionMap`, `mUrlByPackage` and `mUnzipStatusMap`. All four are typed as `androidx.collection.a_2`, written out by fully qualified name. The constructor creates each one with `new androidx.collection.a_2<>()`. The getters `getStatusMap`, `getPositionMap` and `getUrlByPackageMap` return that same type. The name says nothing about what the class is. It also probably doesn't match any public class in the AndroidX collection artifact. The way the maps are used, put and get keyed by URL or package name, matches `androidx.collection.ArrayMap`, and that is the natural replacement.

I'm swapping the type name in place and leaving the structure alone. That means keeping the fully qualified `androidx.collection.ArrayMap` style the file already uses, without adding an import. It keeps the edit small and behaviour-neutral. I could switch to `java.util.HashMap` or declare the fields as plain `Map`, but that would change the public getter signatures, and callers may rely on them. Other parts of the project are already moving to `ArrayMap`, for example `PlatformManager` and the game list view models. Staying with it keeps the memory profile and API surface the same across modules.

Some things need care. `getPositionMap` returns `ArrayMap<String, Integer>`, and the lookup that returns `mPositionMap.get(url)` can still produce null for unknown URLs. I'm not touching that behaviour. The fields are public and final, so any class that reads them directly or stores the getter results in a variable of the old type has to be updated too. I still need to check callers of `getStatusMap`, `getPositionMap` and `getUrlByPackageMap` across the project. The lifecycle aliases elsewhere (`q0_2`, `o0_2`, `b_2` and so on) are getting the same treatment toward `MutableLiveData`, `MediatorLiveData` and `AndroidViewModel`. Every file should stay in step so nothing is left referring to the old names.

To verify, the first thing is that the module compiles cleanly. After that, a small adapter test should check that status, position, package-URL and unzip entries put into the maps can be read back through the getters. It should also check that a missing URL still gives null from the position lookup.